The request tasks for registration, login, password change, booking and patient records all keep their HTTP request in a field called appHttpPageRequest. None of them pages: each makes a single request. The name suggests paging and misleads anyone reading or extending these classes. Please give the field a name that matches what it holds, the same way in every task, with no change in behaviour.

UserRegisterTask builds an AppHttpRequest<String> in its constructor and sets the api name "api.zsyy.user.regist". In setParams it adds phone, the password run through AesUtils.encryptPass, and valid, and requestIndex fires one request. The field is named appHttpPageRequest, yet nothing about it is paged. The object is a plain AppHttpRequest, so the name is simply wrong. LoginTask, UpdatePassTask, UserBookHistoryDetailTask, RegisterInfoInputTask, UserRegisterInfoUpdataTask and RegisterSubmitTask share the same pattern and the same misleading name. I'll rename the field to appHttpRequest in all of them together so the tasks stay consistent.

It is a private field, so the rename is local to each class. The api names, parameter keys, encryption calls and request flow stay exactly as they are. I won't touch the pass.toString() call or its null behaviour, since this is a naming cleanup only. Other task classes may carry the same field name, and I still need to grep for them. No behaviour changes, so there is nothing new to test. A successful compile plus one registration request that still sends phone, the encrypted password and valid to the same api name is enough.